FeedLinkFragment and PremiumTipsLinkFragment each have their own copy of the logic that tags a link with isApp=true before loading it. Any fix has to be made twice, and the copies could drift apart. Both screens should share one behaviour for building the in-app URL.

Right now startUrl in FeedLinkFragment reads the "url" argument and splits off anything from the first '#'. It appends isApp=true to the rest, using "&" if the base already has a '?' and "?" if not, then puts the fragment back on the end. PremiumTipsLinkFragment has the same block, line for line. I want the rule in one place, so I'm moving it into a String extension, withAppQuery, next to the other string helpers. Both startUrl getters become one line: URL(...withAppQuery()).

The edge cases have to keep their current behaviour. A link with no query gets "?isApp=true". A link that already has a query gets "&isApp=true". A fragment stays last, and the '?' check only looks at the text before the '#'. A null argument still becomes the string "null" through toString(), same as today. Tests for withAppQuery should cover each of these cases.